The container helper class in com.cmic.sso.sdk.async is named `p`, and its methods have one-letter names like `u`, `q`, `p`, `f`, `j`, `r` and `z`. Callers such as the Mach test, the initializer and the reporters can't be read without looking each one up. The helpers should carry descriptive names, and duplicate or redundant entry points should be dropped.

Today `p.u()` returns the Android device id, `p.q` stores a timestamp in the "container_timestamps" prefs, and `p.p` reads one back. `p.f` unwraps ExecutionException, CompletionException and InvocationTargetException, and `p.j` gives the error message or the class name. `p.r` just forwards to `j`. `p.z` duplicates a debuggable check, which MachInitializer already does through `MachUtils.isDebuggable` for the cache flag. I'll rename the class and each method after what it does. `r` and `z` go away rather than being renamed, because keeping them would carry on the duplication.

Every caller needs updating: BundleUseRecorder, MachInitializer (where the disk-cache flag switches to `MachUtils.isDebuggable`), LaunchErrorHandler, MachDiskManager, PageLoadReporter, RequestPrefetchManager, and this Mach start test. The test's calls to record "menu" as just opened and to check `info.deviceId` should use the new names. It should still check that the stored timestamp keeps that bundle from cleanup and that the device id matches the helper's result. Behaviour must not change. Any other callers of the old names probably still need a search.